The playlists fragment in the profile screen does not build against the project's current classes or the libraries it uses. It calls methods under short, meaningless names on the RecyclerViews, the adapters, the Rx chain and the disposable container, and it logs errors through an unclear helper. Its override of the base fragment's state hook has the wrong name. It also asks the profile pager for a fragment by a method name that no longer matches. The fragment should compile and read clearly. Offline and online grids, tap-to-open and refresh-after-return must behave as they do now.

Today the fragment fills two three-column grids, one for offline playlists and one for online ones. It adds an item decoration to each grid that spaces cells by position modulo 3 and mirrors the spacing when viewModel.isRtlLayout() is true. It listens to each adapter's clicks and, for action type 0, opens a playlist screen with request code 5001 or 6001. On return it refreshes the matching list, and when needRefreshTracks is set it asks the first pager page, cast to DownloadsFragment, to reload. The logic is fine, but the calls are written as mRvOfflinePlaylists.a(...), parent.f(view), getItemActions().e().a(...), compositeDisposable.a(...) and c.a.a_2.a(error, ...). Those names are unclear and do not line up with the APIs the rest of the code now uses.

The neighbouring classes settle what each name should be. PlaylistsActivity, OfflinePlaylistFragment and OfflineTracksFragment are moving to addItemDecoration, getChildAdapterPosition, CompositeDisposable, ButterKnife.bind, submitList and renderState. So I map each call to its readable meaning and leave the behaviour alone. The RecyclerView calls become addItemDecoration and getChildAdapterPosition. Adding to the disposable container becomes add, and error logging goes through timber.log.Timber.e with the same message. The adapters' setItems becomes submitList. The click stream comes from getClickSubject(), shared and subscribed, and its action type is read with getAction(). The base-class hook becomes renderState, and the pager lookup becomes getFragment(0). I am not tempted to merge the two identical decorations or restructure the click handlers, even though the comment "change both together" suggests a shared helper. This work is about names, and a refactor would muddy any behaviour check.

Edge cases stay as they are rather than being introduced here. getChildAdapterPosition can return RecyclerView.NO_POSITION, which is -1, for a view being removed. In Java, -1 % 3 is -1, so it matches neither the 0 nor the 2 branch and takes the final one. The arithmetic keeps its one rounding (spacing * 3 / 4). The click handler still indexes viewModel.getOnlinePlaylists() by the reported position, so that list and the one given to the adapter must stay the same list.

One thing I want to check is how submitList behaves if the adapter diffs lists. The refresh paths hand over the view model's list each time, and if that is the same instance mutated in place, a diffing adapter may skip the update. I need to look at what the adapter's submitList does before I trust the refresh paths, and whether refreshOfflinePlaylists and refreshOnlinePlaylists need a fresh copy.

Other places have to agree. The adapters must expose submitList and getClickSubject, and their action objects must expose getAction and getPosition. BaseFragment must declare renderState. ProfileActivity's pager adapter must offer getFragment. Odd details remain: the renderState parameter is typed PlaylistsSectionAdapter and named injector, and I am not sure what they mean. I leave them as they are but keep them in mind when checking the base class signature.

A test should pin down the offsets for positions 0, 1 and 2 under both directions, using a density where spacing comes out to 32. The pairs should be 8+24, 16+16 and 24+8, with 16 at top and bottom. It should also check that a click with action 0 starts an activity for result with 5001 offline or 6001 online and a tracks extra that is always an ArrayList. A non-zero action should start nothing. Finally, a result carrying needRefreshTracks should reach the DownloadsFragment at page 0.